The card interaction sync alarm receiver stores its alarm request code in a constant whose name says it belongs to the data sync service. That service has its own receiver with a different code, so the name suggests the two alarms share an identity when they do not. Both receivers also build a local "milliseconds per minute" value inside `setAlarm`, duplicating the one-minute long constant each class already defines. Clean this up so each receiver's code reads as its own and the interval uses the existing constant. Scheduling and cancellation must behave exactly as they do now.

Today `setAlarm` takes `time` in minutes. It builds a local int `NUMBER_OF_MILLIS` of 1000 * 60 and casts `time` to long before multiplying, so 15 becomes 900000 ms. Both `setAlarm` and `cancelAlarm` pass `SYNC_DATA_SERVICE_UID` (1194813) as the request code to `PendingIntent.getBroadcast`. The data sync receiver uses 1194913 under the same constant name. The values already differ, but the shared name invites someone to "fix" them to match, which would make the two alarms share a request code. I'm renaming the constant here to `CARD_INTERACTION_SYNC_SERVICE_UID`. I keep the value the same, because cancel only finds an alarm whose code and target class match the ones used to set it, and any alarm already scheduled still carries 1194813.

For the interval, the class already has `REPEAT_TIME` as a long equal to one minute in ms. Multiplying the int `time` by it promotes the expression to long, so the overflow protection from the explicit cast carries over without the extra local. I'll update the comment so it explains why the product can't overflow. The sibling `SyncDataAlarmReceiver` gets the same interval simplification so the two stay parallel. Its request code name stays as it is, since it describes that receiver correctly.

A test should check two things. First, `setAlarm` with 15 still schedules a 900000 ms repeat interval, and a very large `time` doesn't wrap negative. Second, `cancelAlarm` still cancels what `setAlarm` registered, because both use the renamed constant. Other code probably doesn't reference the old constant name, since it's private, but a project-wide search is cheap.